The AdMob rewarded video gives callers no way to hear about the reward or how the video ended. Apps need to grant coins when a viewer earns a reward and to know whether the video was completed when it closes. That outcome should also be testable.

AdmobRewardedVideo already holds a rewardCallback field and implements RewardedVideoAdListener. The RewardCallback interface offers onRewardItem and onAdClosed(boolean isCompleted). Nothing outside the class can set that field, so code that shows the ad from a placement cannot learn of the reward. The helper package is also becoming co.mellevel.lib.ad.utils, where the new AdUtils lives. The import has to point there, or the class stops compiling.

I am adding a plain public setter for the callback, not a new constructor argument. The ad is built from placement config, so the caller only holds it later, after pulling it from the placement's ad list, and a setter fits that flow. A test should load a placement containing a video_admob entry and set the callback. It should then show the ad and check that isAdLoaded is false right after showing. After idling, the events should be the reward amount and type, then "completed true", then a reload.